The download manager calls notifications, colours, futures, MediaStore inserts, network checks and its coroutine scope through short helper names such as `b0_2`, `w0_2`, `i_2.b`, `l_2`, `o0_2.f()` and `MediaApi.getActiveNetwork`. It is hard to tell what these do, so nobody can safely read or change the completion and failure notifications or the download-saving path. I want this code to call the standard Android and AndroidX APIs directly. Behaviour must stay the same: the same notification content, tag and id scheme, retry action, MediaStore fallback order, Room future handling and network check. The view holder and the native load task that share these types should follow.

Right now `DownloadManager` builds its completed and failed notifications by setting fields on a `b0_2` object: `s.icon`, `o`, `e`, `f`, `j`, `g`, then `c(true)` and `a()`. It posts them through `w0_2(prefs).b(id, n, notification)`. The retry button is a `c0.t_2` pushed onto `builder.b`. Colours come from `i_2.b(context, res)`. Room results are wrapped in `l_2()`. Downloads go to MediaStore via `o0_2.f()`, with `o0_2.y()` as the fallback. The coroutine scope comes from `b9.a_2.a(executors.mainExecutor)`. None of these names says what it does. The field assignments only make sense if you already know which builder property each letter is.

Reading how each one is used, the mapping is fairly clear. `b0_2` is a `NotificationCompat.Builder`: small icon, colour, content title, content text, priority 0 (`PRIORITY_DEFAULT`), content intent and auto-cancel. `w0_2` is `NotificationManagerCompat`, and `b(tag, id, n)` is `notify`. `i_2.b` is `ContextCompat.getColor`. `l_2` is probably a `ResolvableFuture`, because the native load task already takes a resolvable future and casts its argument to `ListenableFuture`. `o0_2.f()` and `o0_2.y()` are probably `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and `getContentUri("external_primary")`. The `getActiveNetwork` helper is just `connManager.activeNetwork`. The scope is a `CoroutineScope` over the main executor turned into a dispatcher.

I replace each helper one-for-one rather than restructuring the code. The notification blocks keep their exact order of settings and the tag-plus-id scheme: 1 for completed, 2 for failed, keyed by the media id. For the retry action I keep adding the `NotificationCompat.Action` straight to the builder's `mActions` list. That mirrors the current code exactly; `addAction` would be the tidier call, but it is a separate cleanup. `ResolvableFuture.create<Any?>()` goes in at each of the four Room call sites. It keeps the same `j_2(task, future, 7, 0)` hand-off and the same `addListener` on `callbackExecutor`, so results arrive on the same thread. Other unclear names in the file, such as `j_2`, `g0_2` and `y1.a_2.a`, are outside this pass.

The edge cases are about API levels and text handling. `MediaStore.Downloads` exists only from API 29, and `ConnectivityManager.activeNetwork` only from 23. The MediaStore insert and the `activeNetwork` call sit in branches that I expect are already guarded by SDK checks, but I need to confirm that, since the platform calls will now be linted directly. The old `b0_2.b(text)` wrapping probably limited the text length, and `setContentTitle`/`setContentText` do the same internally, so titles should not change. The colour still uses the clamped `safeThemeId`, so an out-of-range theme stays at index 0.

Other code has to agree. `NativeLoadTask`'s constructor must accept `androidx.concurrent.futures.ResolvableFuture<Any?>`, and its case 13 must cast to Guava's `ListenableFuture<*>`. `ThemeViewHolder` should use `ContextCompat.getColor` for the status bar colour, and the `d0.i_2` imports go away. The build also needs the AndroidX concurrent-futures and core dependencies, plus kotlinx-coroutines for `asCoroutineDispatcher`; I should check that these are already declared.

Tests should pin down the observable behaviour. A completed download posts a notification with tag = media id and id 1, the file name as title, the completion message as text, auto-cancel on and the themed colour. A failed download posts id 2 with exactly one retry action, whose pending intent goes to `RetryBroadcastReceiver`. A Robolectric test on API 29+ should confirm the insert targets the Downloads collection and falls back when the first insert returns null or throws. The Room paths should still fire their listeners on `callbackExecutor`.